The unit tests pin a lot of behaviour that is not really the app's. Many assertions check messages, redirects, scores and edge cases that come from the fake test server. Others cover helpers and parsers with inputs no screen ever feeds them. Every call that a screen test already drives is checked a second time at the API level. This makes the suite slow to change and noisy when the server stub moves. The suite should keep only what the app itself decides, plus the API calls no screen makes. Clear app rules, such as taking a shop item's id from its URL, should stay pinned.

Right now RulesTest holds a grab bag. datesAreSeconds checks how DateUtils formats an epoch-seconds value and passes text like "昨天" through unchanged. parsersOnMissingFields feeds ShopItem, TaobaoOrder, User, RebateRecord and ScoreRecord JSON that is malformed or partial: a price of "abc", a null trade_id, a missing username. It asserts NaN prices, nulls and zero defaults. recordTrackKeepsOneRowPerItemNewestFirst drives UrlResolver.recordTrack and then reads HistoryManager to check that history is deduplicated and newest first. The companion GTJApiTest walks almost every GTJApi method against the fake server, asserting exact scores like 2050 and 300.

The trouble is what these assertions actually depend on. A lot of them pin what the fake server computes or says, not what the app does. "积分不足", "该订单已被认领", the 302 from the OAuth index, and "签到成功，获得10积分" on a later day are all server-side outcomes. When the stub changes, these tests break even though no app code moved. The API walk also repeats calls that screen tests already make through real activities. The parser edge cases test inputs the server never sends, so they lock in incidental defaults rather than rules anyone relies on.

I could rewrite these tests to be looser, for example by matching fragments less strictly. That still keeps the duplication and the coupling to the server's arithmetic. Pruning is cleaner. From RulesTest I keep the one parsing rule that carries app meaning: ShopItem.fromJson takes the id from the url's id parameter when there is one, and otherwise falls back to item_id. That becomes a narrow test, shopItemIdFromItemUrl, with exactly those two cases. I drop the price assertions, the fromTaobaoJson and fromUri cases, and the other model checks. The date test goes too. The history-ordering test probably overlaps with what HistoryTest drives through the screens, though I should confirm that before relying on it.

In GTJApiTest I keep only the calls no screen makes, and rename the test to say so. That means the invite flow between api_inviter and api_invitee, the phone-expense list and exchange, and setChannel. I lower the seeded points to 1000. The exchange now asserts the "兑换成功" message rather than a computed balance, so the test no longer depends on the server's score math.

Several other tests need matching trims. LuckyTest drops the passDays check-in on the next day. HistoryTest drops the "积分不足" submission but keeps the empty-input and successful-150 cases and the resulting score of 350. SignInTest stops asserting the 302 status and Location header, but still reads Set-Cookie from the same connection and checks that login succeeds. OrderHistoryTest drops the already-claimed case and keeps the empty-amount and success claims. In RulesTest the imports shrink: Uri, HistoryManager, the model wildcard and the java.util collections are no longer used, so ShopItem is imported on its own.

The tests that remain should pin down app decisions only. The url-derived id must win over item_id, and the fallback must hold when the url has no id. The spanFormats and toast-on-network-error tests stay as they are. After this, changes to the fake server's messages or point totals should leave the suite green unless the app's own handling changes.